HotelSortBinding no longer lines up with the binding base class it extends. Its overrides for checking pending bindings, invalidating, executing and reacting to field changes use names the base contract does not declare. The sort radio group should compile and rebind as before.

Right now HotelSortBinding overrides hasPendingBindings (true while dirtyFlags is non-zero), invalidateAll (sets dirtyFlags to 0x4L), executeBindings (snapshots the flags under the lock) and onFieldChange (slot 0 goes to onChangeViewModelSearchRequest). The base contract under RadioSortBaseBinding probably declares these as l, n, f and q, so the @Override annotations on the old names no longer match anything. I could add old-named delegating methods to the base class, but that keeps two names for one contract. Renaming the overrides in place is smaller, and the bodies stay the same. The sibling bindings get the same renames.

This class's onFieldChange already takes (int localFieldId, int fieldId, Object object), which matches q. Some siblings, such as TabsBinding2 and InvoiceBinding, also have to reorder their parameters, but this one does not. I still need to check whether HotelSortBinding has a setVariable that must become y, as it does in PhotoGalleryBinding and TabsBinding2. A test should confirm the class compiles. It should also check that n makes l return true, that q on slot 0 routes a LiveValue change to the search-request handler, and that f runs the bind.